An ad-info answer from the server can only carry settings for the SDK's preferences. The server also needs to send an alert to show in a dialog and a set of interstitial rules. Without them, the SDK and the local test server cannot exercise the alert and interstitial flows end to end.

Right now AdInfoResponse exposes only getSettings, which reads field 1 as a PrefsUpdate, and its Builder only has setSettings. Alert and InterstitialEvent already exist as messages, but until now they have had no PARSER, so nothing could read them out of a response. Now that they each have a PARSER and an "of" factory, I can extend the answer the same way. A single alert goes in field 2 and is read through message() with Alert.PARSER. The interstitial rules are repeated, so they go in field 3 and are read through messages() as a list. This follows the pattern of getSettings and of EventsRequest's list getters, so I don't need a separate response type. The builder gets setAlert and an addInterstitial that appends a rule, so the server side can assemble answers, and the class comment should mention the new content.

I still need to check the consumers that handle an ad-info answer. They have to cope with a missing alert or an empty rule list. Tests should pin down that a built answer round-trips its alert id and URL, and that several rules come back in order with their fullscreen flag and activity name.